The OAPS download manager is hard to read and maintain because it relies on unclear single-letter accessors to get package names from download infos and requests. It also writes straight into the download configuration's fields and passes an unexplained numeric argument when it builds its download listener. The surrounding download classes are moving to named accessors and setters, and this manager needs to build against them. Nothing it does should change: all updates are cached, only observed packages are forwarded, pause and remove target the right package, and the config values stay the same.

Today the manager builds its `downloadInterceptor` as `BaseDownloadListener(0)`. What that zero means is unclear. The interceptor caches every converted info by `downloadInfo.getPkgName()` and forwards to the listener only when `observedPackages.contains(info.r())`. `init` fills a `DownloadConfig` by assigning `basePkg`, `key`, `secret`, `isolatedDownload = false` and `isAuthToken = true` directly. `doPause` and `doRemove` call `oapsClient.pause/remove(request.u())`, then report `Result2(200, "success", null)`. The accessors `r()` and `u()` give no hint that they return a package name, and the converter is moving to named builder fields and named request accessors. `BaseDownloadListener` is also changing, into a plain `ItemListener` implementation. So this class has to follow those APIs or it stops compiling.

I'll use the no-argument `BaseDownloadListener` constructor and call `getPackageName()` on both `ZendaLioInfo` and `ZendaLioRequest`. For the config I'll use the setters rather than field writes. The converter is moving to `setKey` on its own builder, so setters look like the intended path, and the config fields are probably not meant to be written from outside. I'll keep `isolatedDownload` false and auth-token true, and pass the same base package, key and secret values. I'm keeping the plumbing as it is; this is a rename only.

The main risk is meaning drift. `getPackageName()` on the info must return what `r()` did, which should be the `pkgName` the converter sets from `getPkgName()`. Otherwise, observed packages would silently stop being forwarded while the cache keeps updating. Likewise, the request's `getPackageName()` must match `u()`, which the converter also uses as the download key. Tests should pin down three things. All updates land in the cache, but only observed packages reach `onDownloadInfoChanged`. Pause and remove hit `oapsClient` with the request's package name and still return 200 "success". The config handed to `OapsClient` carries the expected values.